In the experience-share screen, every time the fragment is restarted (for example after returning from another screen or from the background), the note observation is set up again for the same view. Duplicate observers pile up and work repeats. Observation should be registered only once per view lifecycle.

Right now onStart calls getNoteObserve unconditionally. onStart runs on every return to the foreground, while the view, and its viewLifecycleOwner, usually survive those trips. So each restart probably attaches another observer to the same LiveData for the same owner, and each observer handles every emission again. Moving the call into onViewCreated would be the obvious alternative. I'd rather keep the work in onStart, next to the existing setup, and make it idempotent instead. I'll store the LifecycleOwner I last observed with in a nullable field, observedOwner. In onStart I'll call getNoteObserve only if viewLifecycleOwner is a different instance, checked with reference inequality. When the view is recreated, a new owner arrives and observation is wired up again, which is the case that matters. The old owner's observers should already be gone by then, assuming getNoteObserve observes with viewLifecycleOwner. I should confirm that.

The setFragmentResultListener registration below stays as it is. Its comment says it is registered on every start. A test should stop and restart the fragment, then check that one emission reaches the handler once. It should also recreate the view and check that observation resumes.